The settings screen has no way to reach touch controls or the screen overlay. A player who wants to change the D-pad from 8-way to 4-way, move the companion out from under the game, import a controller skin, or choose a built-in frame such as DARK has nowhere to go. The settings home page should list TOUCH CONTROLS and OVERLAY rows. Each row opens its own page, the header shows that page's title, and every choice is saved to the preferences the game screen reads when it starts, so the change applies the next time a game opens.

Today the settings activity decides what to draw from `screen`. CLOUD and BUG_REPORT each get a dedicated box, and LINK_PARTNER a dedicated column. Everything else goes through a scrolling column with a `when (screen)`. `Home` lists `PageRow`s for save backups, states, the settings file, bug report and, when the coop flag is on, link partner. `settingsUi` is a `SettingsUiState` that holds the bug report form and the current `page`. The shared UI code already has rows for touch controls and overlays, but nothing in the activity opens them.

I don't want to add two more `Screen` entries with their own branches. Instead I'll let a small helper, `SettingsRowPages`, own both pages. It holds the state they need: the touch style, the under-game flag, the overlay pick and the overlay choices. It also owns the skin store and session, and it registers the document picker for IMPORT SKIN. Because it calls `registerForActivityResult`, the activity has to construct it as a field initializer, not lazily. Navigation goes through `settingsUi.page`, the shared `Page` value, and the activity only has to do three things. First, `Home` renders the helper's `homeRows()` through `HomeRow`, placed between STATES and SETTINGS FILE. Second, when `settingsUi.page` isn't `Page.HOME`, the body shows `rowPages.Content(m)` in a box that fills the remaining height. Third, the header label uses the page's title when a page is open.

On ordering: the CLOUD title still wins, and after that the page title beats `tk(screen.title)`. The new body branch sits after the CLOUD, LINK_PARTNER and BUG_REPORT checks, so those screens keep their own content even if `page` is somehow left non-home. Going back should reset `page` to HOME, which the helper's BackHandler probably handles; I need to confirm that. Otherwise the user gets stuck on the subpage. Alongside this, `Prefs` needs an `overlay` text key where blank means none, and `overlayChoiceRows` has to follow `SettingRow`'s `onClick` parameter and become internal.

A Robolectric test should open the activity and tap TOUCH CONTROLS. It should check that LAYOUT, D-PAD and 8-WAY appear, then tap D-PAD and COMPANION. A fresh `Prefs` should then report eightWay false and `portraitCompanionUnderGame` false, and the page should now show 4-WAY. A second test should tap OVERLAY, see NONE and every `BuiltInFrames.Style` name, pick DARK, and find `BuiltInFrames.key(DARK)` stored in `Prefs.overlay`.